The forum list fragment misbehaves in several ways. On load-more, rows that arrive more than two seconds after the request never appear until something else rebinds the list. A refresh can crash when no list exists yet. If the fragment is recreated by the system through its empty constructor, opening it crashes because no context is set. Each time the view is recreated, another broadcast receiver for new posts is registered, and only the last one is ever released. The list should always show fetched rows, survive recreation, and keep exactly one receiver registered.

Right now the refresh branch of the background fetch checks that the returned datas are non-empty. Then it calls tiebadatas.clear() without checking that tiebadatas exists. The load-more branch only runs when tiebadatas is non-null, so it cannot hit this. The refresh branch can, and if the first successful refresh lands before the list is created, it throws a null pointer exception. The fix is to create an empty ArrayList<TiebaData> there when the list is missing. An empty or failed refresh should still leave the current list alone.

Load-more appends the new rows on the background thread and posts nothing. The only push to the adapter is in onLoadMore, through mHandler.postDelayed, and it fires about two seconds after the fetch starts. A slow fetch therefore adds rows that stay hidden until the next rebind. One option is to make onLoadMore wait longer, but any fixed delay can still be too short. Instead, the fetch itself should post adapter.refresh(tiebadatas) through handler once it has appended the rows. I keep the delayed call in onLoadMore because it also calls onLoad(), which ends the footer's loading state. It also covers the fast case harmlessly, since refreshing twice with the same list is fine. I should check that handler is tied to the main looper, so the adapter is only touched on the UI thread. The appends still happen off the UI thread, and that race stays as it is.

The empty constructor leaves mContext null. onCreateView then fails at once on Typeface.createFromAsset(mContext.getAssets(), …). By the time onCreateView runs, the fragment is attached, so getActivity() is a safe fallback. I'll use it only when mContext is null, so the constructor-supplied context still wins. width and mainhandler stay zero or null on that path. Later code that uses them may still need a look. The comment on the constructor should be updated to match.

The receiver problem: every onCreateView registers a new TieziReciver, and onDestroy unregisters only the current one. Because the fragment instance outlives its view, the tiezireceiver field may already hold a registered receiver. Before creating a new one I'll unregister the old one through mContext. Moving registration to onCreate would also work, but it would mean reworking how the receiver reaches views built in onCreateView. Unregistering first keeps the structure as it is. One edge case is mContext changing between calls, since a receiver must be unregistered on the same context it was registered with. In the normal flow it is the same context.

Tests should check four things. A refresh with data while tiebadatas is null fills the list without crashing. A load-more that takes longer than two seconds still reaches the adapter. A fragment built through the empty constructor inflates without error. Recreating the view several times leaves exactly one receiver registered, and none after onDestroy.